The setup pages and the new Wi-Fi password dialog each need a few small device chores: showing a long toast, bringing up the soft keyboard on a field, reading the screen size, choosing the video surface pixel format, and getting the Wi-Fi tips title. The shared device utility class lacks all of these. Without them every caller writes its own copy.

DeviceUtils has only a short toast helper near its end. The password dialog helper needs to focus a field and raise the keyboard. The setup page keeps a QR code width and a Wi-Fi tips layout, so it probably needs the screen size and the tips title. Rather than each caller fetching InputMethodManager or the display metrics itself, I add static helpers next to showToast and follow its style. showToastLong mirrors showToast with LENGTH_LONG. showSoftKeyboard calls showSoftInput with flags 0. getScreenWidth and getScreenHeight read widthPixels and heightPixels from the resources' display metrics, which follow the current orientation. getPixelFormat returns PixelFormat.RGBX_8888 so every video surface agrees. getWifiTipTitle reads R.string.wifi_tip_title.

The imports for View and InputMethodManager, and the right R class, still need a look, and the wifi_tip_title string must exist in resources. showSoftKeyboard only works if the view can take focus. The dialog helper calls requestFocus first. A test should check that the pixel format is RGBX_8888, that the width and height match the display metrics, and that the long toast uses LENGTH_LONG.